The home slider coroutine, HomeSliderCoroutine, refers to coroutine types only through short, unclear names. Its scope is x_2, its continuation is e_2, and its unit value is y_2.a. Neighbouring coroutine classes in the home blocks are being moved onto the standard Kotlin names CoroutineScope, Continuation and Unit. This class should read the same way so that a maintainer can tell at a glance what each argument is and what the block returns. Its behaviour must not change: it still settles the refreshing flag and publishes the blocks list.

HomeSliderCoroutine is a two-argument suspend lambda. It keeps a Result, the HomeViewModel and an ArrayList of blocks. Its create method builds a fresh instance around a given continuation. Its invoke method casts the scope to x_2 and the continuation to e_2, then calls invokeSuspend with y_2.a. After the Result check it may call EffectsViewModel.setRefreshing(this.this$0, false, 3), sets this$0.state to $blocks, and returns y_2.a. The logic is fine. The problem is only that the names hide what they are. DashboardLoadCoroutine and HomeRefreshCoroutine in the same package are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so this class should match them.

I will replace the three imports and use Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The scope cast becomes CoroutineScope, and both unit uses become Unit.INSTANCE. I will leave D5.p_2, N3.B2_2, R3.k_2 and the base class i_2 alone, because the sibling classes keep them too and renaming them here alone would break the shared shape. This class has no COROUTINE_SUSPENDED local, so the CoroutineSingletons rename used in the siblings does not apply. EpgRelatedListInitializer still casts to v5.e_2, so I will not assume every continuation type is already aliased project-wide. The p_2 and i_2 signatures still need a look to confirm that Continuation fits the overrides.

Nothing at runtime should differ, so the check is mainly that the project compiles. A small test should pin down three things. Invoking the lambda with a scope and continuation returns Unit.INSTANCE. It leaves the view model's state equal to the captured blocks list. For a refreshing Result, the refreshing flag ends up false.